The screen dump that our Robolectric start-up harness writes for each pager page is often incomplete, because a page's list fills in only after a background filter has run, and the dump is taken before that. In the output, list rows also blur together. I want each page's list fully populated before it is printed, and each row clearly numbered.

Right now, after each `pager.setCurrentItem(i, false)`, the harness calls `shadowOf(Looper.getMainLooper()).idle()` once and then prints the fragment's view. That only drains what is already queued on the main looper. The page's list filters itself in the background, so its results probably land on the main thread later, and the adapter is still empty or partial when `print` walks it. I'll use the existing `settle` helper with a condition that becomes true only after a 500 ms wall-clock deadline. That way the looper keeps being pumped until the deadline passes, and work that arrives late gets processed. A fixed wait is crude, but there is no easy hook to tell when the filter is done. Half a second per page should be enough and keeps the total time bounded.

For readability, when `print` meets an `AdapterView`, it should emit a 1-based `#n` marker for each item and indent the item's content one level deeper. Then row boundaries are clear and rows can be counted. Plain `ViewGroup` children stay unmarked, as now.